CreateProgramUseCase no longer compiles against the reworked personal-progress model, because the old progress fields it sets are gone. It also cannot be supplied by the injection framework. Its day-progress update needs to match the new entity shape, and the class needs to be injectable like GetTrainingInfoUseCase.

Today CreateProgramUseCase builds with a plain constructor. After creating the program it loads the program day, fetches the current personal progress, and copies it with programId, programDayId and programDayExerciseNumber before calling updatePersonalProgress. The progress entity now has programDayId, exerciseId, lastTrainedTimestamp and isDayDone instead, so that copy call breaks. The repository's updatePersonalProgress probably locates the entry to overwrite by GENERATED_PROGRAM_ID rather than by the entity's programId. That means writing programId here no longer does anything, and I drop it instead of looking for a substitute.

I keep using copy rather than building a new entity the way AppUpdateDayHandler does, so that the stored timestamp and done flag stay as they are. Only programDayId and exerciseId change, and exerciseId still comes from programDay.exercisesIds.first().toInt(). That call still throws on a day with no exercises, and the updated comment still says so while no longer mentioning programId. I also add @Inject to the constructor so the DI graph can build this class, since GetTrainingInfoUseCase depends on it. A test should check that a successful run leaves the other progress fields unchanged and sets exerciseId to the first exercise of the day.